When a large PNG, such as a sticker, a drawing or a picture with transparency, is attached from the gallery, the app shrinks it and recompresses it like a photo. This loses the transparent areas. Large PNGs should be kept exactly as they are. Only oversized JPEG photos should be scaled down.

Today resizeImage reads only the bounds of the source. It returns null when the longest side is within MAX_IMAGE_SIZE. Every other image is decoded with a sample size and written as a scaled copy into the cache. A big PNG therefore goes through the same recompression as a photo. The transparency is probably lost because the copy is written in a photo format rather than as PNG. I haven't confirmed that in the rest of the method. The bounds decode already fills options.outMimeType, so I can check the type with no extra read. The method should also return null unless the type is "image/jpeg". I prefer this to keeping transparency through a PNG output path: a drawing gains little from being resampled, and callers already treat null as "use the original". The same check also sends other formats down that same path, while files that cannot be read already return null through the size check. The doc comment needs to say this.

For tests, the gallery helper has to write PNGs as well. It should only write EXIF orientation tags into JPEGs. A test should attach a 2000×1000 transparent PNG. It should then assert that the stored attachment keeps its width of 2000 and that a sample pixel still has alpha 0. The PDF tests are worth tightening too, by checking the size of the embedded image.